The progress screen code refers to function types, a null-check helper and a unit value through unclear package names (jn, gi, xm). These are standard Kotlin runtime types, but other files reach them under different aliases. So the same concept goes by several names, and values cannot pass cleanly between this screen and code built on the real Kotlin runtime. The screen should use the standard Kotlin function interfaces, intrinsics and Unit directly. That keeps its types compatible with callers and with the rest of the app, and its null checks and effect keys behave as Kotlin code expects.

Today ProgressScreenKt takes its callback as jn.Function1 and uses jn.Function0 and jn.Function2 elsewhere, for example the node-update callback held in companion. It guards arguments with gi.Preconditions, calling checkNotNullParameter on yearMonth and onSelectYearMonth and checkNotNullExpressionValue on the picked month read from mutableState. It compares the composer's stored hash with areEqual. It also keys the launched effect in ProgressRoute on xm.UnitResult.INSTANCE. Every one of these has a direct counterpart in the Kotlin runtime: kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The problem is that these names are parallel types, not the real ones. A lambda built by Kotlin code implements kotlin.jvm.functions.Function1, not jn.Function1. Any caller that hands a real Kotlin function to ProgressScreen, or any code expecting Unit back from a callback, does not line up with this file. The neighbouring files spell the same things yet another way, such as checks.Preconditions, intrinsics.Preconditions and common.UnitResult. The app therefore has several names for one concept and no compatibility between them.

I could keep the aliases and add a bridging layer that maps jn.* onto the Kotlin types. That keeps two vocabularies alive, though, and a Kotlin lambda still would not be an instance of the alias interface. Switching to the standard types at each import and call site is smaller and removes the mismatch at its source. The method names used here already match Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), so call shapes stay the same and only the receiver changes. I am leaving the other unclear imports, such as i1.ColumnKt, qh.LayoutUtils and up.DispatcherProvider, alone. They are not standard runtime types, and renaming them is a separate job.

A few points need care. The effect in ProgressRoute uses a constant key. With Unit.INSTANCE it is still a single constant object, so the effect should still start once and not on every recomposition. Null arguments still throw at the same points, but the exception now comes from Intrinsics, so any handler or test that expects a particular exception type or message needs a look. ProgressScreenKt$ProgressRoute$2, ProgressScreenKt$ProgressRoute$3 and the lambda passed as anon1 probably implement the old jn interfaces. They have to move to the Kotlin ones too, or the calls will not compile. The same goes for every caller of ProgressScreen, and the sibling files need the same conversion.

A test should check that ProgressScreen accepts a plain Kotlin lambda as onSelectYearMonth and invokes it when a month is selected. It should check that passing null for yearMonth or the callback still fails before any composition starts. It should also check that the ProgressRoute effect runs once across recompositions with the Unit key.